Two problems in the audio engine. Waveform engines are shared per file path in a common map, but concurrent loads and releases for the same path can race. Two engines may be created for one path, or one may be dropped while in use. Separately, the volume-scaling clamp mishandles products that land exactly on 32767 or -32768. The shared per-path engine must be looked up, created and removed consistently. The background waveform load must use the engine chosen at call time. Boundary samples must convert directly.

In loadWaveForm, the method is synchronized on the AudioEngine instance. But engineMap is keyed by path and shared between engines. So two different AudioEngine instances for the same path can both see null from engineMap.get, both construct an AudioWaveFormEngine, and both put one, each replacing the other. The release path calls engineMap.remove(path) with no guard at all. I'll guard the get-or-create and the remove with synchronized (engineMap), so both use the same lock. That fixes it without touching the map's type, which may be declared elsewhere; whether other places access engineMap still needs a check. I'd rather not rely on the instance lock, because it doesn't cover other instances.

The submitted Runnable currently calls getWaveFormEngine(AudioEngine.this) when it runs, later on the cached pool. By then release may have set waveFormEngine to null, or a later call may have swapped it. I'll capture the engine into a final local before submitting and call loadWaveForm on that local. Then the task uses exactly the engine resolved under the lock. Release can still run waveFormEngine.release() on that engine while the task is in flight. This change doesn't solve that, but it no longer reads a changed or null field.

In the volume path, the first branch uses strict bounds. So a product of exactly 32767.0f or -32768.0f falls through. 32767 is not caught by the else-if, and -32768 depends on the following branch, which needs a look. Making the first test inclusive covers both edges directly. A test should scale samples whose product hits 32767 and -32768 exactly, and check each is stored unchanged. It should also check that 20000 at volume 2.0 still clamps to 32767. For the map, a concurrent test should run loads for the same path from two engines and assert that one engine instance ends up in the map.